The agent's business entity classes, NetResultBean among them, still depend on the bundled com.welvilio.agent.common JSON and Gson copies. Those copies expose one-letter methods such as f, p, h and d, which are hard to read and tie the code to an internal fork. The entities should use the standard org.json and com.google.gson types instead. Field values in the converted upload payload must come out the same as they do now.

NetResultBean.parseItem builds an Object array from a JSONObject. Most slots go through JsonUtils getters, which catch JSONException and fall back to defaults. Two slots touch the bundled JSONObject directly. Slot 21 reads the int under keys[21] from the nested object returned by jsonObj.f("nsi"), matching NetStateInfoBean.signal. Slot 25 takes jsonObj.p(keys[25]). JsonUtils, UploadDataConverter and the other entities are moving to org.json and com.google.gson at the same time, so this class has to move with them. Otherwise its JSONObject no longer matches the type JsonUtils expects.

Mapping f to getJSONObject fits the nested-object read. It also matches how UploadDataConverter translates f. Mapping p to optJSONArray fits the array-valued slot, but I should confirm that p was lenient and returned null on a missing key. I'm keeping the direct calls rather than routing them through JsonUtils. JsonUtils has no getter for a nested object or an array, and adding one is outside this move. The comment above the array literal names these two calls, so it needs the new method names.

One edge case matters. getJSONObject throws when "nsi" is missing. The surrounding try in parseItem handles that, but I still need to check what its catch leaves in result. A test should cover two cases. With "nsi" present, slot 21 should hold the signal int. With keys[25] absent, slot 25 should be null while the other slots still fill.